In CutListTopAdapter, `dispose`, the holder's `setData` and `getItemCount` each copy the `manager` field into a long local variable just to null-check it and call it once. This makes short methods harder to read than they need to be. I want these spots simplified to use the field directly, with exactly the same behaviour for both a present and an absent manager.

Today each of the three methods copies `this.manager` (or `CutListTopAdapter.this.manager` inside the holder) into a local named `cutCutoutEffectLibData`. It then null-checks that local and uses it. In `dispose` it calls `deleteObserver(this)`. In `setData` it fetches `getGroupEffects()` and range-checks `pos` before reading the entry. In `getItemCount` it returns 0 when the manager is null and otherwise sizes the group list. The local adds nothing a reader needs, so I'll check and use the field directly in all three places and leave the surrounding logic untouched. That includes the bounds check in `setData` and the `effects.size() > 0 ? effects.size() : 0` return in `getItemCount`.

The one thing a local copy really buys is protection against the field being reassigned to null between the check and the call. These adapter methods probably all run on the main thread, and nothing here reassigns `manager` in the middle of a method, so reading the field twice should behave the same. Still, I'll glance at where `manager` is assigned to make sure no other thread touches it. There are no callers to update. A test should pin the behaviour on both paths. With a null manager, `getItemCount` returns 0 and `dispose` does nothing. With a manager present, `getItemCount` matches the group list size and `dispose` removes the adapter as an observer.